Tapping the Reminder or Notes row in the event editor does not open the reminder chooser or the notes editor. It only steps the navigation forward. Each row should open its own screen directly, so that editing works however the form is entered and tests can drive it.

Today ReminderFact and NotesFact hand Fact an `onTap = nav::next`. The row does not say where it leads. It relies on whatever `next` does with the navigation order, so the screen that opens depends on state outside the row. The editor now opens choosers over itself by screen: EditTest routes on `nav.top` to PickReminderScreen, EditNotesScreen and others. To match that, I want each row to name its destination with `onClick = { nav.open(Screen.PickReminder) }` and `nav.open(Screen.EditNotes)`. That is explicit and does not depend on sequence position. It is the same move as DayFact and LastDayFact, which now open Screen.PickDay and Screen.PickLastDay.

Fact's parameter becomes `onClick`, so every caller must be renamed. Other Fact call sites probably still use `onTap` and need a look. A test should tap the Reminder and Notes rows and check that `nav.top` becomes the matching screen. It should also check that the chooser renders.